In the master stock view, entering a code while neither "Man" nor "Group" is selected can produce a wrong or failed stock query. The list should then behave as if no code were entered. The cursor also stays open after the list is built, and it should be released.

The loading code picks one of four query shapes. If txtCon is empty, it uses the no-code branch, with or without the txtFind search. Otherwise it assumes a code filter, and the column filtered depends on whether rbMan or rbGroup is checked. Neither may be checked, and then the code branch probably has no column to filter on. The cleanest fix is to widen the first condition so that "no radio selected" is treated like an empty code. That reuses the existing no-code and search-only queries and avoids adding a fifth shape or a default column. A test should cover a code with no radio selected, with and without search text, and expect the same rows as with an empty code.

Separately, cursor c is read to fill lists1 and set tvCount, but only info is closed afterwards. I close c right after the count is displayed and before info.close(), so the cursor is never left open on a closed database. recCount is already read by then, so the count still shows.